The coupon screen's view model is wired through helper classes numbered SpecialViewModelsDefault1 to 5. The names say nothing about what each helper does, so the wiring is hard to read and review. Each helper should be named for its role, with no change in behaviour.

Today `YLCouponFragment` builds its `viewModel` with `createViewModelLazy`. It wraps the fragment in `SpecialViewModelsDefault1`, which just returns the fragment. That goes inside `SpecialViewModelsDefault2`, which calls its producer each time. The result feeds a `LazyThreadSafetyMode.NONE` lazy owner. Defaults 3, 4 and 5 then give the store, the creation extras and the factory from that owner. The logic is fine, but the numbers hide each role. So I'll rename them `ViewModelOwnerProducer`, `ViewModelOwnerInitializer`, `ViewModelStoreProducer`, `ViewModelExtrasProducer` and `ViewModelFactoryProducer`, matching what each one returns.

Renaming is better than folding them into inline lambdas because it keeps the existing structure and the laziness comments. It only makes the intent visible. In the store producer, the local is misleadingly called `ownerProducer` but holds the resolved owner, so it becomes `storeOwner`. Call sites must be updated alongside the class declarations, and other fragments probably use these classes too, which still needs a check. No test should change. Existing tests should still resolve the same view model.